Saving or sharing a generated QR code breaks when external storage is not mounted. The fallback path is malformed, so no image gets written. Then share and the snackbar still act on a path that was never created. The code should save into the app's own files when external storage is unavailable. If saving fails anyway, share and save should stop quietly instead of using a missing file.

Today the non-external branch builds its target as new File(getFilesDir() + "/" + getExternalFilesDir(Environment.DIRECTORY_PICTURES), ...). That glues one absolute path onto another, and getExternalFilesDir may well be null when storage is unmounted. The result is a path under a directory that probably doesn't exist, so opening the stream fails. saveBitmap sets savedPath before writing and only logs errors. Its callers, the save menu item in onOptionsItemSelected and the share branch in ClickHandler, therefore go on to build a File and a snackbar or FileProvider URI from a target that was never written. I'll make the fallback simply new File(getFilesDir(), timestamp + ".jpeg").

I'll keep the logging and void signature rather than throw or return a result. Instead, saveBitmap sets savedPath to null in its catch, and the javadoc will say so. Each caller then checks for null and bails out: the menu handler falls through to super.onOptionsItemSelected, and the share handler just returns. The test should unmount storage via ShadowEnvironment, press save, and check that savedPath names a non-empty file.